The main activity, its start screen and the load dialog talk to each other through bare integers. These include the "code" extra in the launch bundle, the item ids in the load menu, the handler's message codes, the "no selection" value and the polling delay. Nothing ties a number to what it means except a comment here and there. Adding or changing an action means hunting down every matching literal across several classes, and a single mismatch silently sends the wrong action. I want every one of these codes to have one shared, named definition that all three places use. The behaviour must stay exactly as it is.

Right now `CalviviaMainActivity` reads `bundle.getInt("code")` and switches on literals: 1 for the Calvivia gallery, 2 for the album, 3 for the Naver top list, 9 for the sample, 10 for the camera, 11 for last-modified, and 13 for a shared image. `mhandler.handleMessage` is a long chain of `msg.what ==` tests. The same action codes except 13 appear there again, along with 4 through 8, an empty branch for 12, the failure codes 20 to 25, and 26 for a finished load. The worker threads send those failure codes from their catch blocks, except 20, which they send when the result list is null. The polling thread sleeps 100 ms and compares `dialogAction.selectMenu` against -1.

The numbers cross class boundaries in a fragile way. `InitMain` puts 13, 9, 3, 2, 11 and 10 into the bundle. `DialogAction` gives its menu items the ids 9, 3, 4, 2, 1 and 11. The polling loop then passes `selectMenu` straight into `mhandler.sendEmptyMessage`, so a menu id is also a handler code. `DialogAction` also sends 6 through `SetMainEvent` and 8 through `doTakeNaverImageEvent`. Nothing but coincidence keeps these in step, and the log strings already call the failures by names like EV_HANDLE_MAIN_NULL_FAILED.

I'll give every code a named constant in `StaticValue`. It is already the shared static hub, and all three classes use it. Names follow the log strings: EV_HANDLE_MAIN_* for events and GF_DIALOG_* for the dialog sentinel and the sleep. I need to check which of these, if any, already exist there, and add only the missing ones. They must be `static final int` compile-time constants, or the `switch` in the intent handling won't compile. An enum looks tidier but is a poor fit here. `Message.what`, the bundle extra and the menu id field are all plain ints. The dialog ids are fed straight into `sendEmptyMessage`, so an enum would need conversions at each boundary for no gain.

The main edge case is value preservation. Every constant must equal the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 20 through 26, -1 and 100. One shift would make a menu pick or a launch code trigger the wrong action with no error. Codes 7 and 8 both end in `ComSetOption(1, websearchlist)`, and 12 does nothing. I'll name them but not merge or drop them, since this is a rename only. The `1` passed to `ComSetOption` is a different option parameter, so I'll leave it alone. Some comments in `DialogAction` and `InitMain` still mention -1 and "Code 13". They stay correct as long as the values don't change.

Beyond `CalviviaMainActivity`, `DialogAction` needs its `selectMenu` initialiser, its guard, its reset, its menu ids, and the values it passes to `SetMainEvent` and `doTakeNaverImageEvent` switched over. `InitMain` needs each `putInt("code", …)` replaced, including the camera result and the shared-image path. I should also search the rest of the project for other senders to `mhandler` or readers of "code" that still use raw numbers.

A test should pin down every constant's numeric value against the old literal. Otherwise a later edit to `StaticValue` could quietly break the bundle and menu contracts. Beyond that, it's worth checking that picking each load-menu entry still dispatches the same action. Launching with each bundle code should reach the same branch, and the failure paths should still show their toasts.